In the Convert result list, renaming a file to a name that another file in the same folder already has should fail. Today the tests only check empty names and illegal names like "AC/DC". A rename onto a taken name must show "重命名失败" and keep both rows, so no file gets overwritten or lost.

Right now convertRenameRules renames a.wav to "first". It then checks that saving with nothing typed renames nothing, and that "AC/DC" gives the "重命名失败" toast. After that it collects the paths of the rows under "格式转换". What it never tries is renaming b.wav onto "first", the name a.wav now has. A plain file rename may overwrite or quietly drop the target in that case, and the list could end up with one row, or two rows pointing at the same file. I want the rename code to treat an existing target as a failure. That code probably lives in a shared helper, since the My music lists in CropJobTest get the same check. The exact place still needs a look.

In this test, I reset ShadowToast after the AC/DC check. Otherwise the toast from that check would still be the latest one and could make the new check pass. Then I rename b.wav to "first" and assert the failure toast again. The existing paths check at the end should then confirm that both rows survive, one renamed and one unchanged.